Rotating the device or otherwise recreating the settings screen stacks a second settings fragment on top of the one the system restores. The result can be duplicated or overlapping settings content and wasted work. After recreation, the screen should show exactly one settings fragment, the same as on first launch.

In onCreate, SettingsActivity sets up the collapsing toolbar and then always begins a transaction on supportFragmentManager. It adds a new SettingsFragment, with an empty Bundle as arguments, into R.id.contentView and commits. On a configuration change or process restore, the fragment manager already re-creates the fragment it saved. Adding another one unconditionally puts two instances in the same container. The usual guard is to add the fragment only when savedInstanceState is null. Restored launches then rely on the fragment manager's own restoration.

Another way would be to look the fragment up with findFragmentById and add one only if none is found. The savedInstanceState check is simpler and is the standard pattern, and the toolbar setup still runs on every onCreate. The restored fragment probably keeps its arguments, so the empty-Bundle contract still holds. A test should recreate the activity and assert that the fragment manager holds exactly one SettingsFragment in contentView.